Two names in the table screen's activity are hard to follow. The status-filter method's parameter is called `current_chanel2`, which looks like a stale copy of a field. The shake counter is a bare `i` that reads like a loop index. Rename both so they say what they hold, with no change in behaviour.

`changeTableStatus` takes the id of the selected tab and switches on it to build the `search_EQ_dinnerStatus` filter. The parameter is named `current_chanel2`. That suggests a relationship to some "current channel" state, but the method only needs the tab id passed in, so I'll call it `chanel`. I'm keeping that spelling instead of fixing it to "channel", probably to match naming used elsewhere in the class, which I should check. The only use is the switch inside this method, so the rename stays local.

The field `i` counts shakes: `Shake.onShake` increments it after reloading the view and showing the toast. I'll rename it to `shakeCount`. Because it's a package-visible field, I still need to search the project for other reads of `i` before renaming. Behaviour stays identical, so no new test is needed. The existing flows should still compile and filter as before.